The NTP servers and port used for network time are hard-coded, so the time sync cannot be pointed at a local or test time server without rebuilding. The endpoints should be overridable at launch, with today's public servers and the standard port as defaults when nothing is set.

Right now the background runnable in M2MTimeManager builds its server list from three fixed hostnames and queries each with timeClient.getTime(inetAddress), which always uses the default NTP port. M2MTimeUtils and GetNetTime do the same. In a test environment I can't redirect any of this to a controllable server. The other endpoints (relay, API base, weather URL) are moving to System.getProperty lookups with the current values as defaults, so I'll follow that pattern. Each host entry reads the lorlevan.ntp.host property with its own fallback, and the port comes from Integer.getInteger("lorlevan.ntp.port", 123).

One edge case is that when the host property is set, all three list entries resolve to the same host. The loop then just retries that one server, which is acceptable for a test setup. When nothing is set, behaviour should stay as it is now. A test should run a fake NTP server on a custom port, set both properties, and check that a nonzero time is obtained from it. A second test should check that the defaults are used when the properties are absent.